When one configured revocation checker reports a certificate in the path as revoked, validation still tries the remaining checkers, and it succeeds if one of them does. A revoked status should end path validation at once. An undetermined status should still fall through to the next checker.

For each certificate, CertPathRevocationChecker loops over the checker configs. It calls revocationChecker.check, and on success it inserts the result at the front of revocationResultList and returns. Every exception goes to the catch-all and is kept as lastException. That means a revoked verdict is handled like an undetermined one: if a later checker, probably one using a different data source, returns a result, the revocation is dropped. The comment above the try even describes this. A definite revoked answer should not be overridden by a second opinion.

My plan is to catch CertPathValidatorException before the generic catch and rethrow it. The rest stays in lastException. This assumes the revoked failure is thrown as a CertPathValidatorException and the undetermined one is not. I still need to confirm that in the checker implementations. Any other CertPathValidatorException from check would also stop the loop now, so I should look for others. The comment needs rewording. A test should pin down that a revoked certificate fails validation even when a later config could succeed. It should also check that undetermined results still fall through to the next checker.